LoginFlow sets up its account API without any credential store, so its login work cannot reach the stored tkt, the rtkt or the user info. It should use the same combined store as the other SSO entry points, so that all of them read and write the same credentials.

Right now the LoginFlow constructor calls AccountApi.getInstance(context, null, null), which hands the API no handler and no credential provider. The other entry points, TktResolver, LocalClient and LoginActivity, now build their AccountApi through AccountApi.create and pass in the provider from SsoClientFactory.create. That provider keeps the app's tkt in the local SQLite store. It keeps the rtkt and user info in the system account, and it falls back to the system settings when the system account has no rtkt. LoginFlow is the one that still passes null, so whatever the API does with credentials in this flow probably goes to nothing or to some default store.

The fix is to call AccountApi.create(context, null, SsoClientFactory.create(context)) and to add the import. I will leave the handler null, as TktResolver and LocalClient do. I could reuse the entity store that sits inside authService, but TktResolver does not seem to expose it, so making a fresh provider is simpler. A test should check that a login through LoginFlow ends with the tkt stored under the appId in the local store.